Tests cannot exercise the engine's "flutter/platform" system channel, which carries clipboard, SystemNavigator.pop and orientation calls. The test helper that plays the Dart side always encodes calls with the standard method codec, but that channel uses the JSON method codec, so calls and replies do not round-trip. Tests need to send these calls, read JSON replies and errors, and print them readably.

Today DartSide.call always wraps the method and arguments in a ChannelCall, encodes them with DefaultCallCodec and decodes the reply with decode. For "flutter/platform" that is the wrong wire format, since the platform side expects JSON. My fix is to branch on the channel name inside call. For "flutter/platform" I encode with JsonCallCodec.INSTANCE and decode the reply envelope with a small decodeJson. It returns the value, or returns the ChannelError that decodeValue throws, matching the existing contract that call returns the value, a ChannelError, or NOT_IMPLEMENTED. I prefer this to a separate public method because tests keep one entry point and the channel name decides the codec. Other JSON system channels probably need adding to the check later. I also want show to print a JSONObject with its toString, since the generic field reflection branch only takes classes under unnamed.

A test should cover three things. Clipboard.setData followed by Clipboard.getData should give back the same text. SystemNavigator.pop should finish the activity. An unknown orientation passed to SystemChrome.setPreferredOrientations should come back as a ChannelError with code "error".